The HLS model can only call a rendition unknown, video or audio. It has no kind for I-frame-only video or for subtitles, no way to record a media playlist's type (VOD, EVENT or live), and no way to carry a segment address together with its start time and duration. Code that refers to these as TrackType, PlaylistType and so on does not build. Existing callers that use HlsTrackType must keep working.

Today the file declares `HlsTrackType` as an enum of `UNKNOWN`, `VIDEO` and `AUDIO`, next to the variant and segment data classes. I want the main enum named `TrackType`, since that is the name other code expects. I keep `HlsTrackType` as a typealias rather than renaming every use, so callers compile unchanged. `VIDEO_IFRAME_ONLY` and `SUBTITLE` go after the existing three, so `UNKNOWN`, `VIDEO` and `AUDIO` keep their ordinals. Any exhaustive `when` over the old enum will need the new branches, and the playlist parser probably still needs a look so it actually produces them.

I add `PlaylistType` with `VOD`, `EVENT` and `LIVE`, where `LIVE` stands for a playlist without `#EXT-X-PLAYLIST-TYPE`. It gets a matching `HlsPlaylistType` alias. `TimeInfoItem` holds a uri with a start and a duration in milliseconds, both defaulting to 0. A test should check that the aliases resolve to the same types, the order of the enum values, and the defaults of `TimeInfoItem`.